The data bean classes carry many setters that nothing in the app calls, for example setCircleImage, setCommentList and setIsTop on DynamicBean. They add noise and suggest the objects are meant to be mutated. The unused setters should go, so each bean exposes only the accessors that are actually used.

DynamicBean is a Parcelable bean whose fields are filled from JSON responses and from the Parcel. Its setCircleImage, setCommentList and setIsTop methods look like generated boilerplate that no caller uses. The same pattern shows up across many other beans, such as MyMusicListItemBean, SearchResultInfo and CommentListInfo. The plan is to delete only the setters I have confirmed are unreferenced and keep every getter and every setter that is still called. I am not making the fields final or adding constructors, because JSON deserialization and the Parcel constructor still write the fields directly. A blanket sweep of every setter would probably break callers that mutate beans, for example toggling isZan.

Before each removal I need to search the whole project, including other modules, XML data binding and any reflection-based mapping. The JSON library probably sets fields reflectively, but that still needs a check, since a setter-based mapper would silently stop populating these fields. Any unused imports go too, such as java.util.List in MyMusicListItemBean. The checks are a clean build of all modules and a parse of a sample response to confirm circleImage, commentList and isTop still come through.